The helper names in Tools, resize2 and fill1, say nothing about what the methods do, and their numeric suffixes hint at siblings that do not exist. Callers in Painter and the activity test read poorly as a result. The methods should carry descriptive names, with behaviour unchanged.

Tools exposes two static helpers with unclear names. resize2 wraps Bitmap.createScaledBitmap with filtering on and stretches the picture to exactly width by height. fill1 does a stack-based flood fill over a byte mask: it returns at once when the start point is out of bounds or its mask cell is not 1, and otherwise paints into the pixel array with the given colour. The suffixes add nothing, so I am renaming them to resize and floodFill. Their doc comments already describe them well, and the new names now match those comments.

This is a pure rename. Signatures and bodies stay as they are. The call sites I know of are in Painter, for both the outline resize and the fill, and in MainActivityTest, which uses resize to build its expected bitmap. All of them need updating in the same change. A project-wide search should still confirm there are no other callers. The existing tests should pass untouched apart from the new name.